The remote-config base class no longer builds against the current event SDK, because it reaches the Yifan platform in a way the SDK no longer supports. It should compile again and keep forwarding the "abtest" and "abtest_multi" user properties to Yifan exactly as before.

When a config property value differs from the stored user property, BaseConfigSource saves it through EwEventSDK.setStringUserProperty. If allowAbTest is set, it also pushes the value to Yifan as "abtest". When the multi value is non-empty, it pushes that value as "abtest_multi". It gets Yifan through getYifanPlatform(). Elsewhere the SDK is now used through Kotlin properties, such as yifanPlatform.value in PlatformLogger and yifanPlatform.logEvent in the new SDK test. So that getter call probably no longer resolves, and I'll read the property instead.

Only the access changes. The unchanged-value check, the allowAbTest gate, and the rule that a null or empty multi value leaves "abtest_multi" alone all stay as they are. Other callers of getYifanPlatform() still need a search. A test should confirm two things. First, a changed value reaches Yifan as "abtest" only when allowAbTest is true. Second, "abtest_multi" is written only for a non-empty multi value.